When loading the wrong-answer book fails, the screen gets no feedback. This happens both when the network request errors and when the response JSON can't be parsed. The user should see a "failed to load, please try again later" message instead of a silent blank view.

Right now the presenter's success callback parses the response and picks a bean type from content.category: "5" means fill, "3" means judge, and anything else means choice. If content or category is missing, a JSONException is thrown. The outer catch only prints the stack trace, so nothing is shown. onError just calls super.onError, which means a network failure never reaches IWrongbookView either. In both cases the view is left waiting with no callback.

The view already has a cannot(String) method, which looks like the failure path. I'll call it from both the JSONException catch and onError with the message "获取数据失败，请稍后重试". I'll guard each call with mView != null, since the view may have detached before the async response arrives. I'll also update the two comments so they no longer say failures are silent. The UnsupportedEncodingException branch is outside these callbacks, so I'm leaving it alone.

Tests should confirm three things:
- A response with no category triggers cannot.
- An error response triggers cannot.
- A null view doesn't crash.